The "Mes documents" screen still uses the old theme and component API while the rest of the app has moved to the new one. Its primary color comes from the old fixed constant rather than the current theme primary. The header uses the old sort button rather than the sort menu button used elsewhere. Its badges still pass their style through the old `variant` argument. The screen should follow the shared theme and components again, so section titles, document rows, badges and sorting look and behave the same as on the other migrated screens.

Right now MyDocumentsScreen reads its accent color from the `KrmPrimary` import in the theme package. It uses that color for the bold section-divider titles and, through the local `primary` value, inside DocumentRow. The page header puts `KrmSortButton(lc)` in its actions slot. DocumentRow shows an "Indisponible" badge with `variant = "draft"` when `available == false`, and otherwise shows the non-blank type label with `variant = "pending"`. All of this follows the older conventions, and the rest of the UI is moving away from them. DocumentEditSheet swaps `KrmColors.Accent` for `krmPrimary`, and the new affaires helpers import `krmPrimary` directly.

The fix is to follow that migration here and not invent something local. I'll replace the `KrmPrimary` import with `krmPrimary` and use it in both places. The sort action becomes `KrmSortMenuButton(lc)`, which still takes the same list controls object from `rememberListControls`. The badge calls keep the same null icon and label and the same "draft" and "pending" values, but pass them through `key` instead of `variant`. My guess is that `krmPrimary` is a theme-aware value and not a fixed color. I still need to check how it's declared. If it's a composable getter, it must only be read inside composition, and both call sites here are inside composables, so that works. I could hard-code a color or wrap the old button, but that would leave this screen out of step with the other screens.

The behavior rules stay the same. The null-versus-false availability check is unchanged, blank type labels still show no badge, and section rows are still matched with the lowercased "section" kind. Only the source of the color, the sort control and the badge argument name change. If `KrmPrimary`, `KrmSortButton` or the `variant` parameter are being removed, I need to look for any other screens that still use them. Those screens have to move in the same pass, or the build breaks.

The main thing to check is that this compiles against the new components. A UI test should confirm that the sort menu opens from the header. It should also confirm that an item with `available == false` still shows "Indisponible" and that an item with a null `available` shows its type label. Section titles should render in the current theme primary.